The SSDTest cases that expect a bid to succeed all repeat the same check: call bid with a user, product and amount, then assert that the exit status is 0, using the captured output as the failure message. This repetition hides what each test means and invites mistakes as more acceptance cases are added. Accepted bids should be stated in one clear, readable way across the test class.

Right now the tests call bid(user, product, amount), which runs a process and returns p.waitFor(). They wrap that call in assertEquals(output, 0, ...) so that a failing run prints the program's output. The tests that allow a bid equal to the balance and equal to the top bid, and firstBidCreatesBidsUnderTheRoot, each spell out this wrapping. The intent, "this bid is accepted", gets lost in the mechanics. I'll add a small private helper, accepted(user, product, amount), next to bid. It calls bid, stores the status in a local, and then asserts 0 with output as the message.

Storing the status in a local first matters. It makes sure bid has run, and has set output, before the assertion uses it as the message. The inline form looked the same but could read output as an argument before bid ran. Each test keeps its assertTrue on saved() unchanged, so what gets persisted is still checked as before. Failing-bid cases, if there are any, still need a look to decide whether they deserve a matching helper. For now I'm only covering the accepted path.